Several fields on the App singleton have names that say nothing true about what they hold. The ringing-alarm object of type SyncReceiverHost is called resourceHelper, and BillingManager, DataSyncManager, BatteryOptimizationHelper and SnackbarManager sit behind startupHelper, storageHelper, syncManager and sessionHelper. Anyone reading the alarm screen, the alarm service, the receivers or the tests has to keep mapping the misleading name to the real object. These fields should carry names that match their purpose. No behaviour should change.

Today the alarm screen reaches the alarm that is ringing through App.instance.resourceHelper. It calls dismiss() from the cancel button, snoozeDefault() from the other button, and snooze(...) once the snooze picker animation ends. It reads snoozedAt to show the clock, both for a snoozed alarm and when the "time" extra is missing. The name implies a general resource utility, but the object starts, snoozes, dismisses and marks alarms as stopped. Its sibling fields in App have the same problem: startupHelper holds a BillingManager, syncManager holds a BatteryOptimizationHelper, and so on.

I'm renaming the App fields to match what they hold: ringingAlarm, billingManager, dataSyncManager, batteryOptimizationHelper and snackbarManager. I considered renaming the SyncReceiverHost type itself, but that spreads the change much wider. The field name is what callers actually read, so I'm keeping the type name as it is. Because App is Kotlin and the callers are mixed Java and Kotlin, every access site has to move together. That includes the alarm screen, AlarmService, AlarmsReceiver with its null check and lazy creation, AutoCancelReceiver, the App setup block, and the AlarmSlipsTest dismiss call. Comments that mention the old names also need updating, such as the setClockText doc, the snoozed-time fallback comment and the App setup comments. Left alone they would point at fields that no longer exist. Other files probably refer to the other renamed fields, so I still need a project-wide search for each old name.

This is a pure rename. The compiler catches any missed access site, but stale names in comments and strings still need a text search. The existing alarm tests, including the one that fires an alarm, checks that playback and vibration start, and then dismisses through the field, should pass once that dismiss call is renamed. That confirms the ringing alarm still starts and dismisses as before.